The screen tests for the configuration menu cover Optionen and Benutzerverwaltung, but not the Konfiguration screen or the change-password dialog. Two rules there are unprotected. Saving configurations whose names collide must be refused with a message that names the clashing configuration. That refusal must not return to the main window or store anything. With the "Kennwörter streng" option, a new password must contain a digit, a special character, and upper- and lowercase letters, and OK stays disabled until it does. Both rules should be checked the way a user reaches them from the main menu, so a regression is caught.

The test class opens each screen through the ScreensController as the main menu would. It records the switch back to the main window in `zurueckZu` instead of performing it. So far it only exercises Optionen and Benutzerverwaltung. The Konfiguration screen and the password dialog reached from Benutzer > Kennwort ändern get no coverage. The class Javadoc should list Konfiguration as well.

For duplicate names I want the same path a user takes. I set the KONFIGURATION screen, fire `#btnBearbeiten`, then fire `#btnNeu` twice to get two fresh entries. Then I edit the items of the `#tvKonfiguration` TableView directly. Both get the name "praxis", and I also give both a Labor and a Benutzername. Without those, the save would probably be rejected for a missing field first, and the test would not be checking the name clash at all. Writing straight into the Config objects is simpler than simulating cell edits, and it is enough because the controller validates the list on OK.

Pressing OK is the awkward part. `btnOKGeklickt` very likely shows its error modally and blocks until the dialog is closed. Running it inside the existing `aufFx` helper would wait for a result that never arrives while the dialog is open. So I post it with `Platform.runLater` and poll for the dialog from the test thread. Every 200 ms I look through `Window.getWindows()` for a scene whose root is a DialogPane, for up to 30 seconds, and assert that one turned up. I read the message from the `#txtText` Text node in the dialog content. That id is probably the project's own message layout and still needs a look. Then I hide the window on the FX thread. The assertions are that the message mentions "praxis", that `zurueckZu` stays null, and that `Datastore.getInstance().getAllConfigs()` is empty afterwards.

The password test follows the same pattern. I construct `KennwortAendernDialog` with the screen's window as owner inside `runLater`, because the constructor presumably shows the dialog itself. The three boolean arguments presumably select the strict mode the menu uses for the default user, who has no old password. What the individual flags mean is unclear to me and should be checked against the constructor. I find the fields by the `.password-field` style class and expect exactly two, new password and confirmation. A small helper fills both with the same text and reports whether the OK button from `lookupButton(ButtonType.OK)` is disabled.

The cases should each remove at least one requirement. "geheim12" has no uppercase letter and no special character. "Geheim12" has everything except the special character. Both must leave OK disabled. "Geheim12!" meets all four rules and must enable it. Filling both fields identically keeps a mismatch between them from being the reason OK is disabled.

Both tests must close their dialogs. The dialog finder returns the first DialogPane it finds, so a window left open would be picked up by a later test and give false results. The new imports are straightforward: the JavaFX control classes, Window, Text, List, Config, the dialog class, and `assertNull`.